The hover glow on the detail panel's cells is timed by a constant whose name hints at some generic "effect in" rather than what it controls. Anyone tuning the hover animation has to trace its use to learn its purpose. The name should say what it governs, with no change in behaviour.

In DetailPanel, each cell's hover value is eased every frame through Draw.ease toward 1 when the cell is hot and enabled, and toward 0 otherwise. The third argument is the constant FX_IN, set to 0.05f. The name tells a reader nothing: it is unclear whether it is a duration, a step, or a rate, and "FX" suggests it could belong to other effects. In the code I'm changing, its only job is timing this hover easing. I'm fairly sure Draw.ease treats that argument as a half-life-style rate, but I'll check its signature before the new name claims that.

I'll rename the constant after that role, keep the value at 0.05f, and update the call in the cell draw loop. I won't add a doc comment the way CONFIRM_TICKS has one, because the new name should carry the meaning on its own. FX_IN is private, so any other uses can only sit inside DetailPanel; a search of the class will confirm the loop is the only one. If another effect does use it, I'll give that effect its own constant rather than stretch the hover name to cover it. Behaviour stays the same, so there is nothing new for a test to pin down beyond a clean compile and the hover glow fading in and out at the same speed as before.